The elytra-layer mixin reaches its wing model in a roundabout way. It casts itself to ElytraLayerAccessor and parks the model in a throwaway local just to get at the wing parts. This adds noise to a method that is already subtle around shadow passes and per-frame dedup. The code should read directly, with behaviour unchanged.

The mixin class ElytraLayerMixin itself implements ElytraLayerAccessor, so elytratrails$getModel() is callable on this directly. Today the method still casts this to ElytraLayerAccessor and stores the result as a class_563<?> local. Only then does it cast that local to EquipmentElytraModelAccessor to fetch the left and right wing parts. Neither the accessor local nor the model local is used for anything else in the lines I'm working with. So the self-cast and the intermediate variables are pure ceremony.

I'll call elytratrails$getModel() unqualified and cast its result straight to EquipmentElytraModelAccessor. The same object flows through, so leftWingPart and rightWingPart resolve exactly as before. The shadow-pass early return and the dedup ordering described in the comment above stay untouched. I should still check that nothing later in the method refers to the removed locals. There is no new behaviour to test. The existing wing capture should keep producing the same trail positions, and a normal frame plus a shadow pass is enough to confirm that.